The event helper's method names are misleading. Calls named `EventPoster.register` and `EventPoster.unregister` actually publish events: plain ones, and in the search service a sticky one. Readers take them for subscriber registration, which makes show/hide pairings and download updates hard to follow. The wanted outcome is names that say what is published and how.

Today the camera screen calls `EventPoster.register(true)` when `loadingDialog2` actually becomes visible. It calls `EventPoster.register(false)` when it dismisses a showing dialog. Both calls pass a Boolean payload, so they are posts, not subscriptions. The same pattern appears across the project. `ProgressActivity` posts `Boolean.TRUE`/`FALSE`, the gallery code posts file entities, and the language code posts change events. `PiSearchService` uses `unregister` for results that are probably meant to stay sticky. The fault is in the naming only. Adding comments at each site would leave the trap in place, so I rename the helper methods to describe posting, with a separate sticky variant. The null check the new names imply is probably already in the helper, and I still need to confirm that.

Every caller has to switch in one go, including the `LanguageViewModel` javadoc. The comments here that still say register(true)/register(false) need a look too. Behaviour should stay the same. A test should check that show and dismiss each post exactly one matching Boolean, and that the search results the service publishes with `unregister` arrive as sticky events.